The contract details 4 overflow menu no longer works with the current contract record and details data model. It still reaches into fields and nested objects that the record no longer exposes that way: the contract object, position info, the raw contract details, and property-style access on the details data. The menu should use the record's own accessors for conid, conid-exchange, symbol, currency, display name, description and positions. Then price alerts, the trades page, exit strategy, recurring investments, close-position labels and the section editors keep working against the data the screen actually holds.

The menu object builds its entries from a `Record` and a `ContractDetailsData`, and almost every action reads them the old way. The recurring investment lookup and create path use `record.contract.conid`. The fundamentals check, data key and chart check read `cdData.record` as a property. The price alert pulls `localSymbol` and `currency` from `cdData.contractDetails`. Exit strategy walks `record.positionInfo.portfolioPosition`. The close-position label uses `record.symbol` as a field. All of this assumes a shape the record and details data no longer have. The other code around it, such as `PortfolioUtils`, now calls methods like `record.secType()`, `record.position()` and `record.showsUnrealizedPnl()`, so the menu is out of step.

The fix is to talk to the record through its accessors everywhere and not keep any parallel path. For the conid I use `record.getConid()` in both the lookup and `openCreate`, so the two agree on the same id. For the details data I call `cdData.record()` and take `symbol()`, `currency()`, `displayName()` and `description()` from it. Going back to `contractDetails` would keep a second source of truth for the same contract. The section editor reads `iServerCodeName` as a property, which is probably how the descriptor exposes it now. The editor activity only needs a tab id string under "atws.contractdetails4.tabId", and it broadcasts SECTIONS_EDITOR_CLOSED with it.

Two spots change behaviour, not just syntax, and I want to be deliberate about them. The trades page passed `record.getConid()` into `setConidExchange`. A conid-exchange setter should get the conid-exchange form, so I pass `record.conidEx()`. The alert's contract description now uses the record symbol where it used `localSymbol`. `AlertUtils.contractDescription` still names its parameter `localSymbol`, and for some instruments the display symbol and the local symbol probably differ, so I need to check what `symbol()` returns for futures and options. The description joins only the non-empty parts, so a null currency just drops out.

For exit strategy, the position comes from `record.positions()?.findPosition(record.conid())`. Both `positions()` and the lookup can yield null. `ContractDetailsUtils.openExitStrategy` already receives `position?.displayKey`, so a null display key passes through as before. I use `getConid()` in some places and `conid()` in others. It is unclear whether these differ, and I should confirm they return the same id before leaving it that way. The alert value still falls back from display name to description to "0", so a record with neither still produces a condition.

The rest of the menu stays the same in what it does. The recurring label still switches between manage and create. Crypto still hides the quote customizer. `getDataKey` still prefers the position key. The quote tab now lists FUNDAMENTALS_MAIN among its sections and company lists FUNDAMENTALS_COMPANY, so the `sectionAllowed` check against the quote tab does real work. The chart check still needs `ChartUtils.isRecordHalted` to take the record returned by `record()`. The callers that build these menus and `ChartUtils` need a look to make sure their signatures match.

Tests should pin down several things. The alert description should be built from the record's symbol, exchange and currency, and the value fallback should hold. The trades intent should carry the conid-exchange string, not a bare conid. The recurring investment lookup and create should use the same conid. Exit strategy should open without error when the record has no positions. The close-position label should pick short or long from the sign of the position.